The next-page loader for the collections search screen cannot be used as it stands. It still expects an older list state and model, an older fetch path and helper utilities that no longer match the search view model. It also cannot be launched as the view model's job. Loading the next page should work against the search screen's state and the view model's API client, and finish by marking the end of the list when the server has no more pages. The step-wait mode it shares must keep working, and stale results from an older request must still be dropped.

Right now the class has two modes. Mode 0 sets a list state to loading with a compareAndSet retry loop and fetches page `current.page + 1` through `model.services.api.fetchPage`. It then checks `update` against `model.generation`. If they match, it appends only the items whose ids are not already listed, using `Lists.concat`, and passes `result.hasMore()` into the copy. Mode 1 steps a cursor from step to last and waits `config.stepDelay` after each move via `Delays.delayFor`. The `invoke` is a plain suspend operator with no parameters, so nothing can hand this object to a coroutine launcher as a job.

The search view model is what actually owns this work, since `loadNextPage` launches it. That model exposes its state as `mutableState` and has a `repository.apiClient` with an untyped `execute`. Its request counter is `requestId`. Its UI state is `SearchUiState`, which holds an `endReached` flag, not a "has more" flag. The neighbouring jobs for `requestLoad` and `loadMore` already have this shape. Each takes the view model, a request id and an unused `Continuation`, and implements `suspend (CoroutineScope) -> Unit`. I'll follow the same pattern here and avoid inventing a separate launcher.

So the mode-0 constructor takes `SearchUiState`, `SearchViewModel` and a completion it ignores, and the class becomes a suspend function of `CoroutineScope`. `invoke(scope)` keeps dispatching on `mode`, and the class comment stays true about the pairing the casts rely on. In `refresh` I cast `mutableState` to `MutableStateFlow<SearchUiState>` once and reuse that flow for both the loading write and the result write. I cast the `execute` result to `PagedResponse<CollectionData>` so `items` and `id` are typed, and compare `update` against `requestId`. With typed items, `old.items + fresh` replaces the `Lists` helper, and `fresh` becomes an `ArrayList<CollectionData>`. Mode 1 only needs `delay` from kotlinx instead of `Delays.delayFor`, and its stepping stays as it is.

The subtle part is the positional `SearchUiState.copy(state, …, mask)` call, which takes the release shape's argument order. The end flag now means the opposite of the old one, so I pass `!result.hasMore()`. The field list after it also differs, so the success branch needs one more `false` before the error slot. The loading and failure copies keep their argument count with mask 1919, which I still need to check against the state class. If the success copy gets this wrong, a boolean silently lands in the wrong field and nothing fails to compile.

I'm keeping the existing behaviour. `CancellationException` is rethrown, and any other failure leaves items and page as they were and only clears loading. The page moves to `nextPage` only on success. The id dedupe keeps the first occurrence already in the list. Both compareAndSet loops re-read the value on every retry, so a concurrent change from the collection-cache watcher or a refresh is not lost. If `requestId` has moved on, the result is dropped entirely, including the loading flag reset, because the newer request owns that flag.

Tests should pin down the following. The loading flag goes on before the fetch. On success the page becomes `current.page + 1` and only unseen ids are appended. `endReached` is true exactly when the response has no more pages. On failure, items and page stay unchanged and loading is cleared. A changed `requestId` leaves the state untouched. Cancellation propagates. For mode 1, a test should check that the cursor visits each step from start to last inclusive with a delay after each move.